The default handler methods in IJMMediaEngineEventHandler do their null checks through an unclear helper, yo3.j, brought in from a package called unnamed. That package is not part of any library the SDK depends on, so this interface probably cannot be compiled or linked against the standard Kotlin runtime. Other classes in the SDK depend on the same unnamed package. The defaults should use the ordinary Kotlin runtime null-check so the SDK builds against the real Kotlin standard library. Each callback should keep its current behaviour and keep reporting the same parameter names when a null arrives.

Right now every static default in the DefaultImpls-style holder of IJMMediaEngineEventHandler does nothing except one call per non-null argument, in the form yo3.j(value, "name"). Examples are onJoinSuccess with the name "id", onConnectionStateChanged with "state", and onError with "errorMsg". From the way it is called, yo3.j checks that a @NotNull parameter really holds a value and reports the given name when it does not. The class lives under the unnamed package, and I can't tell where that package is supposed to come from. The SDK also uses Kotlin classes, and those depend on the actual Kotlin runtime.

So the cause is simple. The helper should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature: an object plus a parameter-name string. I'll swap the import and each call and change nothing else. I'm not going to make yo3 an alias or wrapper class, because that keeps the opaque package alive. I also won't remove the checks: they guard the @NotNull contract for Java callers, and they keep the exception messages that existing code may depend on.

The name strings stay exactly as they are, even the ones that don't match their Java parameter. onJoinSuccess takes token but reports "id". onError takes description but reports "errorMsg". onNetworkQuality reports "stats" for statistics. The user id is reported as "id" in onUserLeft, onUserPublished and onUserUnPublished, but as "userId" in onVideoUnavailable. These names line up with the RoomCallback names in the Kotlin RoomCore, such as errorMsg and stats, so they are probably the public names. The two-argument methods must keep their call order, userId first and then the second argument, so that a call with both arguments null still fails on the first one. onDeviceChanged never reads anything inside the map, so an empty HashMap passes exactly like a full one. onBroadcastMessage and onBroadcastMessageToPeer keep their identical bodies.

The same change has to happen in every other class that imports from unnamed. JMMediaOptions and JMMediaDevice setters use yo3.j with "<set-?>". JoinRoom, LocalUser and RoomStore use ConstructorMarker, which becomes DefaultConstructorMarker in their Companion constructors and static initialisers. Preview uses ArityLambda, Function0, Lazy and LazyFactory, which map to Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyKt. Any call sites in Preview that used LazyFactory still need to be checked, because the factory method on LazyKt may have a different name. Once that's done, I'll search the project for any remaining import of unnamed.

I also need to confirm that the build declares a Kotlin stdlib dependency for these Java sources. The new Kotlin files, RoomCore and P2Plistener, suggest it does, but I should check the actual module setup.

Tests should check three things. First, every default handler method returns normally when given non-null arguments. Second, passing null to each @NotNull parameter throws a NullPointerException whose message contains the exact parameter name listed above. Third, for onUserLeft, onUserPublished and onUserUnPublished, a call with both arguments null reports the first parameter's name. A compile check that nothing under unnamed is still referenced would close the loop.